GDigitalEditTextLayout no longer matches its input binding. The binding now exposes the error/helper text as subText and the text input layout as textInputLayout, so references to textError and inputLayout break the build. The component should compile again and keep its error text and hint working.

After inflating DigitalInputBinding, the constructor stores binding.textError as the error view and binding.divider as the divider, and setHint writes to binding.inputLayout. The binding class has fields for clear, editText, pwContainer, divider, subText and textInputLayout, and none called textError or inputLayout. Its first view, the one looked up by id 2131362269, is being renamed from rootView to divider. That makes binding.divider a real field, so the divider assignment can stay as it is. Only two references need fixing: textError should point at subText, and the hint should go to textInputLayout.

I am keeping the base component's textError property and its name. Only where it is assigned changes, so callers of the base component stay untouched. Other components are moving to renamed bindings at the same time (QuickAccessTileBinding, DigitalTabBinding), but they don't affect this file. A test should inflate the view, check that an error message shows up in subText, and check that setHint(null) sets an empty hint on textInputLayout.